In the mark-updated command, the boolean flag handed to the per-entry processing step is named as if it says whether the walk is recursive. It seems to mean whether the entry was picked for the operation. The name should say that, so the early-return check reads correctly.

`processEntry` in `MarkUpdatedCommand` works out the local file and its CVS/Base copy. It returns early unless the boolean flag is true, `status` is non-null and the base copy exists. Otherwise it writes a "U" line through `CommandWriter.writeAbsoluteFile`. The flag is called `isRecursive`, but as a gate on a single entry it probably means "this entry was chosen for the command". The recursion reading makes the condition look like non-recursive runs should skip every file, which is misleading.

I am only renaming the parameter to `chosen` and updating its one use in the guard. Behaviour stays the same. I don't change the signature's types or order, so the override still matches `AbstractOption`. It is worth checking what the base class actually passes, to confirm the new name is accurate. Since nothing changes at runtime, there is no new behaviour to test. Existing tests should still show that unchosen entries, entries without a status, and entries without a Base copy produce no output.